Resetting the app's state between tests in the same JVM restores the language code, but a test that switches the app's language leaves the JVM's default locale changed. Later tests then run under a different locale than a fresh start on the device would. Each test should begin with the device's locale again.

Today resetAppState calls initAppHolders, signs out through the app's own logout, clears the store and cart, restores FeatureFlags from defaultFlags, sets countryCode to "IDN", and sets LanguageRepository.languageCode to "in". A language switch in the app also sets the JVM's default Locale, and nothing here undoes that. Because the repositories and the JVM outlive a single test, the next test can format and resolve strings under whatever locale the last test picked. That makes results depend on test order, and it probably matters more now that the receipt test in the payments screens runs again instead of being ignored.

I'll call Locale.setDefault(Locale.US) at the end of resetAppState as the device's locale. I'll also extend the doc comment so it says the language means the device's locale. I could try to undo the change inside the language-switch code, but resetting here keeps every leftover from one test cleared in one place. Someone still needs to confirm that US really is what the test device or runner starts with. A test should switch language, reset, and check that Locale.getDefault() is US again.